The customer-settlement beans and the filter popup sit in flat, feature-named packages. They should move into the module hierarchy the app uses for its application/settlement screens, so related code is grouped and easier to find. The screens that use these classes must keep compiling and behaving the same.

This activity imports CustomerSettlementFilterBean and CustomerSettlementFilterPostBean from domain.customersettlement, and CustomerSettlementFilterPop from view.customersettlement. Those packages are being reorganized. The beans go under domain.application.settlement.customersettlement, and the popup goes under view.popanddialog.application.settlement.customersettlement. After the move, the old import paths no longer resolve. I only need to point the imports at the new packages. No logic changes, and the fragment and utility imports stay where they are. I could add re-exports or keep the old classes alive, but Java has no aliasing, and duplicate classes would invite drift. A straight move with updated imports is cleaner.

Other files need the same treatment. The more-list activity already imports CustomerSettlementBean and the same filter classes, and it needs the same fix. I still need to search the project for any other reference to the old packages. That includes package declarations in the moved classes, any fully qualified names in XML layouts, and Gson usage, which uses reflection but does not depend on package names. The main test is that the build compiles. Beyond that, a quick manual check should confirm that the filter popup still opens and posts its filter as before.